The restore dialog for P18 devices on COM/USB has no defaults to show. The processor never reads the device's default settings. Modbus and SNMP P18 devices already show them. A user about to restore factory settings should be able to see which values the inverter will go back to. The shown defaults should also match what the device reports after a restore.

The P18 COM/USB processor currently queries GS, MOD, FWS, PIRI/VFW, ACCT/ACLT, FLAG, and the clock and energy commands. It does not query DI, so the "defaultdata" bean stays empty for this transport. The fix is to override queryDefaultData. It sends CommandSEC.QDI, splits the reply on GAP, and fills DefaultData in PIRI's field order. Voltages and frequency are divided by UNIT_10. Currents are taken as they are. Battery type, input range, and output and charger priority go through the Constants maps, so the labels match the Modbus and SNMP processors. The FLAG enable flags follow after those fields. I am mirroring queryConfigData's parsing rather than inventing a new layout, because DI reuses PIRI's ordering. The method returns false when there is no handler or the reply is empty. A map lookup on an unknown code probably yields null, and that is worth a look. The class comment should mention DI.

The existing restore test sets a new bulk voltage, sends setPF, and checks that the bulk voltage reads back as 56.4. I am extending it to call queryDefaultData before the restore. After restoring, it asserts that DefaultData's bulk voltage and max charging current equal the config values read back. That pins the scaling and field order against the real restored settings.